CommentInputPopup does not compile today: each of its three constructors sets the variant field before calling the base constructor, and Java does not allow that. Its sibling TypedPopup has the same problem with its type field. The base constructor asks the popup for its layout id and view model class while it is still running. So the fix has to compile and still give each popup the right values at that point: art detail comments, post comments and walk game messages each need their own layout and view model. If they don't get them, the wrong layout is inflated or the wrong view model is looked up.

Each CommentInputPopup constructor writes the final int variant (2 for the game activity, 0 for art detail, 1 for post comments) and then calls super with the activity and view model. getLayoutId and getViewModelClass both switch on this.variant: cases 0 and 1 share layout 2131558670, and case 0 maps to ArtDetailViewModel. The comment on the field says the ordering exists so those lookups see the value. Because the base constructor calls these overrides, the value has to be there before super returns. But a statement before super is not legal, and if I simply move the assignment after super, the overrides read the default 0 during construction. The game messages popup (variant 2) and the post comments popup (variant 1) would then get the art detail layout and view model.

I don't want to change BasePopupBinding's constructor signature just to carry a subclass detail, since other popups extend it too. A plain static field would work but could be clobbered if popups are built on more than one thread. So I'll keep a per-thread slot. A small generic helper stores the variant in that slot and returns the activity unchanged, so the store can sit inside the super argument list, which is legal. Right after super returns, the constructor clears the slot and then assigns the field. getLayoutId and getViewModelClass read the slot when it is set and fall back to the field otherwise. Later calls after construction therefore still see the real variant.

The slot must be removed immediately after super in every constructor. Otherwise a stale value could affect a later popup on the same thread. Assigning variant afterwards keeps the field's meaning unchanged for the rest of the class, including the listener setup that follows. TypedPopup needs the identical treatment for its type, including the constructor that hard-codes type 10. Its other overrides that switch on type should also go through the same accessor.

A test should build each CommentInputPopup constructor and check the layout id and view model class the base constructor received: 2131558670 for variants 0 and 1, ArtDetailViewModel for 0, and the variant-2 values for the game constructor. It should also check that the thread's slot is empty after each constructor returns, and that calling getLayoutId afterwards still matches the variant.